The older search screen no longer builds. Its fragment refers directly to the Dagger-generated component builder, which does not exist yet when Kotlin compiles, and to a view-binding class by a package path that no longer resolves. It should build again, with injection and layout behaving as before.

Today `SearchScreen.injectDependencies()` calls `DaggerSearchComponent.builder()`, passes the app's `appComponent`, builds, and injects the fragment. The problem is ordering. Kotlin compiles before Dagger writes `DaggerSearchComponent`, so the reference cannot resolve. My fix is a hand-written Java `SearchComponent` interface in `di`. It carries the `@Component` annotation, `inject(SearchScreen)`, a `@Component.Builder` with `appComponent(...)` and `build()`, and a static `builder()` that delegates to `DaggerSearchComponent.builder()`. Kotlin then sees only a type that already exists, and javac resolves the generated class afterwards. That keeps the call site almost unchanged: only the class name before `.builder()` differs.

The binding import has the same kind of issue. I think the generated binding probably now lives under `com.prinoza.android.tveapps.databinding` as `SearchScreenBinding2`. Importing it under the alias `SearchScreenBinding` means no other line in the fragment needs to change. Before relying on that, I still need to confirm that class and `SearchModule` really exist, and check for any other direct uses of `DaggerSearchComponent`.

A test should pin down two things: the module compiles, and opening the search screen gives the fragment its injected `SearchCoordinatorViewModel` and `SearchTrackingUseCase`.